Labels whose numbers are placed one cell to their right overlap their numbers. The label glyphs are wider than the spacing allows, so the digits start inside the last character. The reward row also sits too high and crowds the content above it. Both need to sit cleanly.

In the Constants interface, cellWidth is 12, but the 16 px fonts draw a full-width character about 16 px wide. Anything that uses cellWidth to push a number past its label therefore lands a few pixels inside the label's last glyph. I prefer fixing the constant over tweaking each call site, because every offset that depends on it should then line up. I'll put a doc comment on it saying it is the width of a full-width character in the 16 px fonts, so nobody shrinks it back. The catch is that other code probably multiplies cellWidth for things like grid columns or text wrapping. I still need to check every use so that widening it doesn't overflow a box or push text off screen.

rewardRowRect starts at y 260, which is too close to what sits above it. I'm moving it to 292, keeping the x, width and height as they are. The row then runs down to 352, just above barRect and bossBarRect, which begin at 360. A visual check, or a test on the layout rectangles, should confirm three things: the label and its number don't overlap, the reward row doesn't intersect the bars, and the row stays inside the screen.